In the treat-plan handling of PdOpenPlasterFragment, the western, TCM and syndrome diagnosis ICD strings are each parsed into a list of DiseaseIcdEntity. Each parse uses its own type-reference class, and each class name is opaque and numbered. All three describe the same generic list type, so the duplication adds noise and makes the code hard to read. I want one clearly named type reference shared by all three parses. Parsing results and the clearing of ICD/description pairs must stay exactly as they are.

Right now, when rxEntity!!.diagnosisIcd is non-empty, the code parses it with JSON.parseObject. It then parses tcmDiagnosisIcd and syndromeTypeIcd the same way, but only if each of those is also non-empty. Each call gets a fresh instance of a different TypeReference subclass. The names run PdOpenPlasterFragmentGetTreatPlanOnNextClosure1x1x1x1 through 1x1x1x3. The 1x1x1x1 class is declared as a TypeReference<List<DiseaseIcdEntity>>, and the other two probably hold that same generic type. The subclass only exists so fastjson can keep the generic list type, and one subclass is enough for every caller.

I'm renaming the 1x1x1x1 class to DiseaseIcdListType and using it in all three places. The rename is the only change to that class: the internal modifier and the supertype stay as they are. I'm keeping the TypeReference subclass rather than switching to JSON.parseArray or an inline anonymous object. That keeps the parse call and the return type identical, so the null-or-empty checks that follow need no changes. Those checks decide when an ICD field is nulled and when the matching description is cleared, and they keep working as before. A fresh instance at each call matches the current pattern, so I'll leave it that way.

Once nothing refers to the 1x1x1x2 and 1x1x1x3 classes, they can be deleted, but I still need to search the project for other users first. A test should pin down three cases for each of the three fields. A non-empty JSON list clears the description. An empty list, or one that parses to null, nulls the ICD field and keeps the description. The TCM and syndrome checks run only when diagnosisIcd is non-empty.